Many settings accessors in CommonSetting use placeholder names for their parameters and locals, such as `s`, `v`, `f`, `i`, `paramInt`, `paramString` and `bris`. These names say nothing about what the value is. Anyone reading or changing the voice, anchor, or background-music settings has to trace each value back to its preference key to learn what it holds. Rename these parameters and locals so each says what it carries, as other classes are being tidied the same way. Behaviour, stored keys, defaults and public method signatures (apart from parameter names) must stay exactly as they are.

Several getters and setters in CommonSetting use names that hide their meaning. getVoiceSpeed builds its result in `s`, which starts at "2" and is replaced with the stored int, turned into a string, when the "VoiceSpeed" key exists. getAnchorName and getAnchorID do the same with `s`, using the defaults "东北小芸" and "al_cuijie". The setters take `paramInt` or `paramString`, and setIsBackgroundMusic takes `bris`, a name I can't decode at all. getBackgroundMusicVolume keeps its value in `v` with a default of 50. getBackgroundMusicVolumeBackstage uses `f` and `i` to turn that volume into a playback factor: volume/50 at or below 50, and (volume − 50) × 0.08 + 1 above it.

The fix is only naming, so I will name each variable after the setting it holds. Those are voiceSpeed, anchorName, anchorID, backgroundMusicName, isBackgroundMusic and volume. For the float in the backstage calculation I'll use `multiplier`, because the value scales playback and is not a volume in itself. I considered going further, for example collapsing the contains-then-get pattern, or removing the empty catch blocks and the unused `localException` names. Either would change behaviour, or at least how the code acts on edge cases. A rename-only pass should be trivially reviewable, so I'm leaving structure, control flow and the empty catches as they are.

A few spots need care. A local in a getter can share a name with a field or method elsewhere in the class. getBackgroundMusicName already returns a variable called `backgroundMusicName`, so reusing that name as the setter parameter is fine inside the method, where it shadows nothing important. It is worth checking that no setter body reads a same-named field through an unqualified reference after the rename. These bodies only pass the parameter to the editor or SPUtils.put, so shadowing cannot change what they write.

In getBackgroundMusicVolumeBackstage, `volume` becomes a local. That name is also the parameter name in setBackgroundMusicVolume, but they are separate methods, so there is no clash. The comparison stays `<= 50`, so an exact volume of 50 still falls into the first branch and gives 1.0.

Nothing outside this file should need editing. Callers pass values by position, and Java parameter names are not part of the call contract. The preference key strings "VoiceSpeed", "AnchorName", "AnchorID", "BackgroundMusicName", "IsBackgroundMusic" and "BackgroundMusicVolume" stay the same, so data already stored on devices keeps loading. The same style of rename is being applied in PermissionNameConvert, TTSData and FileManager, so this change matches that work.

Tests should pin down that behaviour is unchanged. With no stored key, getVoiceSpeed returns "2", getAnchorName returns "东北小芸", getAnchorID returns "al_cuijie", and getBackgroundMusicVolume returns 50. After each setter runs, the matching getter returns the new value. getBackgroundMusicVolumeBackstage should return 0.0 for volume 0, 1.0 for volume 50, and 1.08 for volume 51, which covers the branch boundary and the slope above it. Those cases would catch a mistyped variable in either branch, the likeliest slip in a mechanical rename.